The QR scanning fragments drive the ZXingView scanner through calls like x(), v(), j(), s() and w(). From these names nobody can tell which call starts the camera, shows the scan rectangle, stops decoding or releases the view. I want these call sites to use the scanner's descriptive lifecycle methods, so the fragment lifecycle reads correctly and is easy to maintain, with no change in scanning behaviour.

Today ScanQRCodeFragment calls zvScanCamera.s() in onStart and w() in onStop. It calls v() after setDelegate in onLazyInitView and again in startCamera. It calls x() on a successful scan and j() in onDestroyView, before presenter.unsubscribe() and unbinder.unbind(). The single letters hide what each call does. I map them to the named ZXingView API: s to startCamera, w to stopCamera, v to startSpotAndShowRect, x to stopSpot and j to onDestroy. This matches how the pairs are used. I keep the call order exactly as it is. The delegate is still set before spotting starts. onDestroy still runs before unbind nulls the field. subscribe still precedes startCamera, so loadShopInfo has its disposables. Keeping the order is the main thing that has to hold.

I could wrap the letter calls in local helpers, but that keeps the unreadable names alive underneath. Calling the real methods is simpler. QRScanFragment uses the same letters, so I change it the same way. The generated ScanQRCodeFragment_ViewBinding should call Utils.findRequiredViewAsType instead of Utils.d. The other files in the project probably need the same treatment and still need a check. A test should check that scan success stops spotting and forwards the result to the presenter. It should also check that the camera starts and stops with the fragment's onStart and onStop.